The "is the user logged in" dependency is typed as the unclear `GetFlagR` in FeedbackViewModel and in many view models, factories and injectors. Readers can't tell what it does. It should carry a descriptive, consistent name everywhere, so wiring and intent are obvious.

Right now FeedbackViewModel takes `isUserLoggedUseCase: GetFlagR`, imported from `app.home.preference`. BaseLoggedViewModel, ProfileNotLoggedViewModel and a long list of factories and field injectors do the same. The parameter and field names already say "is user logged use case", but the type name `GetFlagR` gives no hint of it. Only the variable names carry the meaning. I want the type itself to say it, so I'm renaming it to `IsUserLoggedUseCase` in the same package instead of adding a typealias or wrapper. A wrapper would leave two names for one concept.

This is a pure rename with no behaviour change. FeedbackViewModel keeps its constructor parameter name, position and the other dependencies untouched. Only the import and the declared type change. Every Kotlin and Java consumer has to move together, including the hand-written injector classes and the `@Inject` lateinit fields. I still need to check that the DI graph's provider binds the new type. A successful compile plus existing view-model tests constructing FeedbackViewModel with the renamed type should be enough to pin this down.